The CLF download screen shows no interstitial ads, so completed cell-database downloads bring in nothing even though the app already uses interstitials elsewhere. When a download starts, an interstitial should be prepared. When the download and its import finish, it should be shown. A successful import should also count as a download for the ad logic. Successful loads and shows should be logged to analytics. This lets the free download flow earn revenue without holding up the download itself.

Right now ClfDownloadViewModel watches the import work. When importWorkObserverFlag is set and any of the import WorkInfos reaches SUCCEEDED, it emits ExportEvent.Stopped through uiEvents and clears the flag. Nothing about ads happens anywhere in that cycle. The view model already has analyticsTracker injected and runs coroutines in viewModelScope, so it is the natural place to drive an ad controller. The screen then only has to pass in an Activity, because loading and showing an interstitial both need one.

I'll inject InterstitialAdController as adsRepository. I'll add loadInterstitial(activity) and showInterstitial(activity), which call loadInterstitialAfterDownload and showInterstitial in viewModelScope. Each logs INTERSTITIAL_LOADED or INTERSTITIAL_SHOWN only when the call returns true, so failed or skipped loads and shows don't inflate the analytics. In the success branch I'll call adsRepository.trackDownload() next to the Stopped event. That way the count rises only on real import success, once per cycle, before the flag resets. I'm not putting the Activity into the view model's state. It is passed per call, which keeps the view model from holding a reference to an Activity.

In DownloadClfRoute I'll get LocalActivity.current and handle uiEvents there: Started triggers a load, Stopped triggers a show. Both are skipped when there is no Activity. I still need to check that UiEventsHandler actually delivers the events that ClfDownloadViewModel emits. I also need to confirm the controller's Hilt binding exists. A test should pin down three things: trackDownload is called once per successful import, it is not called on failure, and the analytics events fire only on true results.